The click listeners in the payslip list adapter, and in the chat and plans adapters, cast the holder to its concrete view holder type just to read its adapter position. That cast does nothing useful, adds noise, and probably draws redundant-cast warnings. I want the listeners to read the position straight from the holder, with every click delivering exactly what it delivers today.

In the payslip adapter's bind code, three listeners call `itemClicked.iclicked` with `(holder as PayslipViewholder).adapterPosition`: one on a child view, one on the row's `itemView`, and one on the `comment` icon. `adapterPosition` is a member of `RecyclerView.ViewHolder` itself, so the cast adds nothing. It only repeats the concrete type, and that type is probably already known through a smart cast in the enclosing branch, since `holder` is an immutable parameter. The same neighbouring lines already use `holder.itemView` without a cast. So I'll read `holder.adapterPosition` directly and leave the payloads alone: `mdata` for the child view and the comment icon, and a `PayslipEntity` built from `FileName`, `Attachment_Modified_On`, `Month + " " + Year` and `FileUrl` for the row. The position is still read at tap time. I'll make the same cleanup in `ChatAdapter` and in both holder branches of `PlansAdapter`.

I considered moving to `bindingAdapterPosition`, but that change can alter behaviour, and this should be a pure cleanup. A test should check that each tap still sends the current position with the same model type as now, including after a row has moved.